The media carousel page content refers to Jetpack Compose runtime, layout and UI types through short, unclear names such as e0_2, h_2, d_2, m_2, j_2 and h3_2. Nobody reading it can tell that these mean the Composer, Modifier, State or the Box and size helpers. That makes the file hard to review, debug or change safely. Sibling Compose closures in the order history and bottom sheet screens have the same problem. Please make this file name the Compose types it uses by their real, recognisable names, without changing what the carousel shows or how it behaves.

Right now MediaItemContent is a (j_2, Int) -> Unit that draws one carousel page. For an image it builds an ImageRequest and remembers a click lambda keyed on onMediaClicked and item. For a video it hand-emits a Box. That Box plays AutoPlayVideo when currentPage.value equals realIndex and shows a thumbnail otherwise. An optional mask image can go on top. The logic is fine. The problem is that every Compose type appears under a name that says nothing. j_2 is the Composer, d_2 is Modifier, h3_2 is State, e0_2 holds the size modifiers, h_2 holds the Box measure policy, c_2 is Alignment, and m_2 carries the composition tracing hooks. A reader has to hold that mapping in their head to follow any of it.

The fix I want is to import the real types under their real names: Composer, Modifier, State, Alignment, SizeKt, BoxKt, LayoutKt, ComposablesKt, Updater, SkippableUpdater, ComposerKt and PainterResources_androidKt. The Box node factory and its setters become ComposeUiNode.t_2, written fully qualified. This is only a rename. The class keeps the same constructor order and the same function type. Every call keeps its arguments, its group keys (-933031133, 733328855, -1323940314 and the rest) and its bit flags. The members on these types, such as composer.D, composer.k(), composer.M() and Modifier.a_5, keep their current names. Renaming them would be a much bigger job across the whole module, and it would put the change at risk of altering behaviour. So I rename at the import and type level only. A few references stay unclear because I can't be sure what they map to: c2.f_2 for content scale, y.v_2 for the mask image call, and the y0.d_2 applier check. I would rather leave those as they are than guess wrong.

One alternative is to leave the short names and add comments describing each one. That gives the reader two sources of truth and does nothing for IDE navigation or search, so I prefer real imports. Type aliases are another option, but the other closures would still use the unclear names. It is better to use one vocabulary everywhere.

There are edge cases with names inside this file. The constructor parameter is called modifier and the video branch declares a local val modifier. Importing Modifier is fine next to both, because Kotlin is case-sensitive, but I need to check that nothing now resolves to the wrong symbol. The applier check still refers to y0.d_2 by its full path. It must not clash with the Modifier import that replaces the old androidx.compose.ui.d_2, and it doesn't, because one is qualified and the other is imported. The mask still uses the caller's modifier, not the media's, so its size behaviour stays the same.

Other files have to move with this one. The itemsIndexed closure builds MediaItemContent and passes it currentPage and modifier. Its own types need to become State<Int>, Modifier and Composer, or the call will not type-check. It also needs LazyListState and SnapshotStateKt for the derived center index. The order history "show more" item and the bottom sheet drag-handle singleton use the same set of names, so they should be renamed the same way. Any remaining files that still import the old names need a look too.

For testing, the first check is that the module compiles and that every caller agrees on the new parameter types. Beyond that, a UI test of the carousel should confirm three things. The page at currentPage plays its video while the other pages show thumbnails. Clicking a video reports the last position the player wrote, or null if there is none yet. A non-null maskImageRes draws the overlay over the whole page.